The retrieve-password screens have no way to reach the passport server. They need to post a new password for an account the page has already verified, with a second form of that call after a risk check. These calls have to go to the same server the app is pointed at and honour a base-URL change the same way the account calls do. Their errors should also reach the screens unwrapped, just as account-call errors do. Until this works, users cannot finish resetting a forgotten password.

Today ApiClientProvider builds one client. getApiService lazily creates an AccountApi from a Retrofit chain laid out inline: the current baseUrl, an OkHttp call factory, the EnvelopeConverterFactory, and the RxJava call adapter. setBaseUrl normalises the trailing slash and clears the cached accountApi, so the next call rebuilds against the new host. Nothing in the provider can serve the retrieve-password calls, which live on a separate OpenApi interface.

I add an OpenApi field and a synchronized getOpenApi that caches it lazily, just like accountApi. setBaseUrl must clear openApi as well, or a host switch would leave the reset calls talking to the old server. Copying the builder chain a second time would let the two clients drift apart, for example one getting the envelope converter and the other not. So I move the chain into a private retrofit() helper that both getters call. It builds a fresh Retrofit, with a fresh OkHttpClient, for each interface. Sharing one Retrofit is possible, but it would need its own cache and its own reset in setBaseUrl, and this is a small cost to avoid that. Because each getter is synchronized and the helper is only reached from them, the helper can stay unsynchronized.

Elsewhere, an OpenApiFactory wraps getOpenApi in a proxy that unwraps errors, the way AccountApiFactory does for account calls. The screens should go through that factory. A test should pin down three things. The first is that getOpenApi returns the same instance until setBaseUrl is called, and a new one afterwards. The second is that requests go to the new host after setBaseUrl. The third is that the envelope conversion applies to OpenApi responses just as it does to AccountApi responses.